In SharedPrefManager, the readers that load a stored user from preferences keep the raw JSON in a local called sPPrefs. The name is unclear and does not say that it holds a serialized JSON string. Other helpers are getting similar readability renames. These local names should say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

Three readers, the profile reader returning ProfileInfo, getUserInfoNew and getUserObject, each read a string with prefs.getString and a default of "". The two user readers use the "user_profile" key and getUserObject uses DeskCacheConstants.USER_MODEL_KEY. Each stores the result in sPPrefs and hands it to Gson.fromJson with the target class. The name sPPrefs is unclear and suggests a preferences object rather than the JSON text it actually holds. I'll rename it to json in all three. That matches the renames in the date helpers, where names like date0 and currentData become names that say what they hold.

This is a local rename only. The keys, the "" default, the Gson calls, the target classes and the catch-and-printStackTrace handling all stay as they are. So the edge cases behave as before: a missing key still reads as "", Gson maps that to null, and the readers return null. The existing comments about the shared "user_profile" JSON being read as either ProfileInfo or UserData with partial field matching stay accurate. Nothing outside these functions refers to the locals, so no callers change. A test, if one is wanted, would check that an absent key yields null and that stored JSON round-trips into each model, and it should pass both before and after the rename.